A modal screen opened through a "modal_screen" action can currently only be dismissed with the stack's own close button. Screen definitions should also be able to dismiss it themselves: a field on the modal, such as a "Done" call-to-action button whose action type is "close_modal_screen", should hide the modal and return to the screen beneath. Server-driven flows need this so they can finish a modal from their own content and not rely on the chrome's close button. The test for the modal flow should cover this path.

The existing modal test opens the Info modal from Home's "info" button and waits for stack.hasModal(). It then clicks the close button on modal.screenStackController and checks that the modal is gone and that Home is back on top. The Info screen definition has an empty fields array, so nothing on the modal can act by itself. The gap I need to test is a field inside the modal whose action type is "close_modal_screen". I still need to check whether the action dispatcher handles that type the same way it handles "modal_screen", or whether it drops it.

I will extend the existing test and not write a new one. After the close button has dismissed the modal once, the same flow reopens it by clicking "info" again. That proves the stack can show a modal a second time after one was closed. Then the test clicks the "done" field, which it looks up through stack.modalScreen.valdaLor, and waits for hasModal to turn false. To make this work, the INFO JSON gets a "done" callToActionButton with that action and no value, since closing needs no target. The test name changes to say that either the close button or the action hides the modal.

The test should pin down three things. The modal's own fields are registered in its valdaLor. A click routes close_modal_screen to the stack that owns the modal. The modal is then dismissed. I use MembersApp.await because dismissal is probably asynchronous, as the close-button path already is. I add an assertion message so that a failure points at the action path.